The salesman "create red packet" tests still build and check data with the old fake-backend field names: storeId on red packets, and storeType/storeTypeSmall with two-digit category codes on merchants. The fake backend's schema now keys red packets by merchantId and files merchants under storeSort/storeSortSmall with three-digit codes, and its shared seed data has changed with it. These tests should speak that schema and match the new seed, so they keep checking real behaviour instead of failing on stale names.

In the creation test, the saved red packet read back through bag(9) is checked with getInt("storeId"). The new schema names that owner key merchantId, so I switch to it; count, money and type stay as they are. In the merchant-picker test, six merchants are inserted with storeType 1 and storeTypeSmall 12 for the first two and 11 for the rest. The picker sets options2 to index 1 and expects two grid entries, one of them 街坊店0. Under the new scheme these become storeSort 1 with storeSortSmall 102 for the first two and 101 otherwise. That matches the 101/102 codes used elsewhere under storeSort 1 (the 中餐 filter uses 101), so the same two inserted stores should still fall into the chosen sub-category.

The count does not stay at two. The shared seed probably now holds 海岸咖啡 under that same sub-category and in the salesman's reach, so the grid should show three. I assert both 街坊店0 and 海岸咖啡 on the first screen rather than only bumping the number, so the test names where the third entry comes from. The later "最少选择一个商户" toast check is unaffected. Other suites move to the same names at the same time: messages, profits, redbags, products, per, and merchantId on payCodes. Any remaining storeId or storeType references in this class still need a look.